The base activity that every screen extends has become hard to read and is full of lint noise. The method that returns the stored user identifier carries an unclear numbered name. A StringBuilder field shares its name with the method that fills it. A local variable is misspelled, a numeric literal stands in for an Android version, raw zeros are passed as preference modes, and there are redundant casts, a needless string copy and an unused variable. I want this cleaned up without changing any behaviour, so the class is easier to maintain, and callers in subclasses should keep working.

The class does a lot of work for every screen: setup, sounds, server calls, registration and the title bar. Small readability problems have piled up in it. The method that looks up the stored user id through DataHelper is called getUserId_2. That name does not say what it returns, and the trailing number is unclear. It is passed to the AppServer constructor, it is sent as the "userId" form value in the purchase request, and LoginActivity calls it to decide between showRegisterScreen and showActivityMenu. I am renaming it to getUserHandle. Because it is public and subclasses call it, every caller has to change at the same time. LoginActivity is one. I still need to search the whole project for any other subclass or helper that calls or overrides it, because a missed override would quietly stop overriding.

The second naming problem is the StringBuilder field called getCountriesSelected. It has the same name as the method getCountriesSelected(), which builds the comma-joined list of "study…" tokens from the checkboxes and the optional free-text country. Java allows this, but a reader sees getCountriesSelected.append(...) inside getCountriesSelected() and has to stop and work out what is meant. Renaming the field to countriesSelected fixes this. I am keeping it as a field rather than making it a local variable, because other code in the class may read it and I don't want to change its scope in a cleanup.

The rest are mechanical fixes that keep behaviour the same. The comparison against the literal 7 for the SDK becomes Build.VERSION_CODES.ECLAIR_MR1, which has the same value, so the soundPool path is unchanged. I am leaving the Integer.valueOf(Build.VERSION.SDK) parsing as it is rather than switching to SDK_INT, so this step does not change behaviour. The zero passed to getSharedPreferences for "properties" becomes MODE_PRIVATE, which is also zero. This happens in three places, so the mode is clear without changing what is read or written. The local updateAvaiable is renamed updateAvailable.

I am dropping the casts that do nothing. findViewById already returns View, so the (View) casts on titleBackButton, studyAbroad and captureInterest go. JSONObject.getString already returns String, so the (String) cast in the error loop goes too. setStringColour assigns an empty string and then copies the input with new String(str) before building the span. The copy adds nothing, so I will build the SpannableString directly from str and set the ForegroundColorSpan over str.length(). In the help dialog, helpUri is parsed from helpUrl but never used, so I am removing that line and keeping the Log.i call.

There are a few edge cases. setStringColour with a null argument throws today, in the copy or in the SpannableString constructor, and it will still throw, so nothing new goes wrong there. The countries string must keep its exact format: tokens joined by commas with no leading comma, and the others text stripped of spaces and lowercased. That depends only on the order of the appends, and the order stays the same.

Tests should show that nothing observable changes. getUserHandle should return what getUserId_2 returned for both a registered and an unregistered user, and LoginActivity should still route to the register screen when that value is null or empty. getCountriesSelected should produce the same string for combinations of checked boxes, with and without the others field. setStringColour should return a span covering the whole input. Reading and writing the "properties" preferences should behave as before. If the project builds with no remaining references to the old method name, the rename is complete.